On the connect screen, the branch for the second connection type is wired to the wrong things. Its three instruction rows draw their text and step numbers from unrelated shared constants. The scan button's enabled state is read from the view model's general state flow instead of its connection state. The Wi-Fi pairing steps should show in order, each with its number, and the second step should keep its prompt and side content. The button tagged "scanCodeButton" should call onScanClicked. It should be disabled only while the connection is connected with its flag set. Users and UI tests rely on both.

When `connectionState.ordinal()` is 1, this lambda draws three rows through `ObjectHelper.invoke`, using `AbstractEncoder` keys (ROOT/NODE, GROUP/DATA, EMPTY/TEXT). It then reads `viewModel.state` through `BackpressureHelper.readState` and casts the value to `ScanState`. It keeps an `onScanClicked` function reference in the composer slot, rebuilding it when `changedInstance(viewModel)` is true or the slot equals `ComposerEmpty.value`. Last, it calls `ButtonsKt.ActionButton` with a padded modifier passed through `CoroutineRunner.value(..., "scanCodeButton")` and `AbstractEncoder.BUTTON_CONTENT` as content. The branch for ordinal 0 also reads `viewModel.value` through `BackpressureHelper.readState` to decide whether to show the card.

The names give no sign of what these helpers do, and the wiring is probably simply wrong. A constant called ROOT_KEY or DATA_KEY is an odd source for an instruction step. The enabled check asks whether the state is a `ConnectedInfo`, which is a connection concept, yet it reads a flow typed as scan state. The sentinel also differs: the related screen content code compares against `Composer.EMPTY`, not `ComposerEmpty.value`. If the marker does not match the composer's real empty value, the first composition probably never builds the callback. The cast to `ActionReference` would then fail.

My fix keeps the shape of every call and changes only what each call points to. The rows go through `ListItems.item` with `WifiInstructions.STEP1`/`STEP1_NUMBER`, `DOWNLOAD`/`STEP2_NUMBER` and `STEP3`/`STEP3_NUMBER`. Both flow reads go through `FlowStates.collectAsState`, and the button now reads `viewModel.connectionState`, cast to `ConnectionState2`. The slot check uses `Composer.EMPTY`. The modifier goes through `TestTags.testTag`, and the content is `ConnectScreen.SCAN_CONTENT`. The `ValueCache.get` call uses `IndexLayout.TOP` and `ConstantKind.HORIZONTAL_START`. I could instead restructure the branch or add a wrapper composable. I won't, because the argument lists and the trailing ints (24582/494, 28038/482, 196608/30, 805306368/504) stay the same. Keeping those bit masks unchanged is the least risky choice, since the callees read them to decide defaults and change tracking.

Some edge cases need care. The enabled expression stays `!(scanState instanceof ConnectedInfo) || !((ConnectedInfo) scanState).value`. Any state that is not `ConnectedInfo` enables the button, as does a `ConnectedInfo` whose flag is false. I still need to check that `ConnectedInfo` is a subtype of `ConnectionState2`, or the `instanceof` can never match. The remembered callback must still rebuild when the view model instance changes, so `changedInstance(viewModel)` stays. The ordinal 0 path still casts its collected value to `Boolean`, so `viewModel.value` has to stay a Boolean flow.

Other files have to move with this one. The screen content lambda already switches from `ComposableLambdas.readValue` to `Button3.measureSize`, and from `navigator2.isReady()` to `isHapticFeedbackButtons()`. The same renaming across the project has to land together. `ConnectViewModel` must expose `connectionState` alongside `value`, and still have `onScanClicked()V`, because the function reference names it by signature. `WifiInstructions`, `ListItems`, `FlowStates`, `TestTags`, `IndexLayout` and `ConnectScreen.SCAN_CONTENT` must all resolve.

A Compose UI test should find the node tagged "scanCodeButton" and drive `connectionState`. The button should be enabled for a non-connected state and for `ConnectedInfo` with the flag false. It should be disabled for `ConnectedInfo` with the flag true, and a click should reach `onScanClicked`. The test should also check that the three instruction steps show in order with their numbers. For ordinal 0, the card should appear only while `value` is true.